When album art loading fails, for example because setDataSource cannot open or parse a file, the MediaMetadataRetriever is never released. Browsing many unreadable or unsupported files then leaks native retriever resources. The retriever should be released whether reading succeeds or fails.

Right now AlbumArtLoader.run creates the MediaMetadataRetriever inside the try block and calls release() only after getEmbeddedPicture returns. If setDataSource or getEmbeddedPicture throws, control jumps to the catch, which only sets bitmap to null, and the retriever is left unreleased. The existing comment even admits that the release happens only on the success path. Because the loader runs for each file item, broken files can build up native handles until finalization.

I'll move the construction ahead of the try so the variable is in scope, and put the release in a finally block. release() can itself throw, and a failure there shouldn't replace the null-bitmap fallback or break the holder update that follows, so I'll wrap it in its own try/catch and ignore the error. The retriever is now released after the bitmap is decoded rather than before. Decoding uses only the byte array, so that should be fine. A test should pin down that release is called exactly once, both on a successful read and when setDataSource throws, and that bitmap is still null on the failure path.